Taking a screenshot or a screen recording from the launcher does not work reliably. On a device where the Pictures/Screenshots or Movies/ScreenRecorder folder has never been created, nothing is saved. On newer Android versions, the "saved" notification that should appear after a capture fails to appear or breaks the flow, so the user never gets a way to open the result. The goal is for both captures to always save to those folders, even on a fresh device. After each capture, a notification with the file path should appear, open the file when tapped, and dismiss itself.

Today `ScreenCapture` builds the target path under the public Pictures/Screenshots or Movies/ScreenRecorder directory and hands it on for writing. Nothing makes sure the directory exists. On a device where no other app has created these folders, opening the output file fails and the capture is lost. After a recording is saved, the completion code builds a `PendingIntent` with flags 0. It then configures a `NotificationCompat.Builder` through single-letter calls (`n`, `i`, `m`, `g`, `e`, `b`) and a `NotificationCompat.b_2` style whose meaning is unclear. Apps targeting Android 12 and later must give every `PendingIntent` an explicit mutability flag, so this path can throw before the notification is ever posted.

The folder fix is to call `mkdirs()` on the directory right after computing the path, in both the screenshot and the recording entry points. I'm not checking its return value. It returns false when the folder already exists, and if creation truly fails, the later write fails the same way it does today. For the intent I'm using `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The intent only opens the saved file with read permission already granted, and nothing needs to fill it in later. While I'm in that block, I'm rewriting the builder calls with the named API: `setSmallIcon`, `setContentTitle`, `BigTextStyle.bigText`, `setPriority(PRIORITY_DEFAULT)`, `setContentIntent`, `setAutoCancel(true)` and `build()`. That makes it readable that the priority is the default, the notification cancels itself on tap, and the file path shows as big text. The channel id stays the app-name string, matching the channel created further down, and the recording notification keeps id 1237.

`ScreenshotTask` has the same notification block with id 1236, so it gets the same immutable flag and named builder calls. Otherwise screenshots would still break where recordings no longer do. The capture flow also starts `RecorderService` when there is no media projection yet, and that service has to run as a media-projection foreground service. That belongs in its own file, next to the recorder tile and the finish screen.

A test should start with the Screenshots and ScreenRecorder folders deleted, take a screenshot and a recording, and check that both files exist afterwards. It should also check that notifications 1236 and 1237 are posted on a recent Android version without an exception, that their content intents are immutable, and that tapping one opens the file and removes the notification.